The broadcast receiver that reopens the exact-alarm permission check is named as if it were an activity, in both its class name and the MainActivity property that holds it. Anyone reading MainActivity or the receivers package can easily mistake it for a screen. I want the class and its uses named for what they are, a broadcast receiver, with no change in behaviour, so the code reads honestly and future maintenance doesn't trip over it.

Right now MainActivity imports StartAlarmSettingActivity from the activities.reciever package. It holds it in a lazy property, also called startAlarmSettingActivity, built with `this` and a lambda that calls checkAlarmPermission(). onCreate registers that property through ContextCompat.registerReceiver with the "com.ixnolio.alhaj.START_ALARM_SETTING_ACTIVITY" filter and RECEIVER_NOT_EXPORTED, and onDestroy unregisters it after cancelTimer(). The class takes an AppCompatActivity plus an action and only runs the action for that one broadcast. It is a receiver, so the "Activity" suffix is plain wrong. I'll rename the class to StartAlarmSettingReceiver and the property to startAlarmSettingReceiver, and update the import, the register call and the unregister call to match.

I'm deliberately leaving the intent action string alone. It is a wire-level contract, and whatever sends this broadcast probably uses the same literal, so renaming it would risk silently breaking delivery for no gain. The misspelled "reciever" package is tempting to fix too, but that touches more files and belongs in a separate change. The register and unregister calls must keep referring to the same property, or the lazy instance wouldn't match and unregisterReceiver would throw. Before finishing I still need to search the rest of the project for other references to the old class or property name, such as senders, tests or the manifest. A test should confirm that sending the action still triggers checkAlarmPermission, and that destroying the activity unregisters without error.